The coupon list fragment cannot be injected correctly. Its members injector writes a presenter factory and a view-model factory, but the fragment's field names and types do not match, so the casts point at unrelated presenter and view-model types. The screen's logger and view model should be wired through injection without failing.

Right now MyCouponFragment declares loggerFactory as a CouponLogger.Factory and viewModelFactory as the nested CouponListViewModelFactory. It builds its logger lazily with loggerFactory.create(this). The injector for this fragment assigns fragment.presenterFactory and fragment.viewModelFactory. It casts them to MyCouponPresenter.Factory and MyCouponViewModel.Factory, which are not the types the fragment expects. The field names and types have drifted apart.

I could rename the injector's assignment to loggerFactory. But the injectors use presenterFactory and viewModelFactory as a shared shape, and the realtime discovery fragment is being aligned to the same names. So I will rename the fragment field to presenterFactory, even though it actually holds a CouponLogger.Factory. The lazy logger will call presenterFactory.create(this). I will point the injector's casts at CouponLogger.Factory and CouponListViewModel.Factory. I will also rename the assisted factory interface to plain Factory, the way CheckoutViewModel is going, so the fragment imports only CouponListViewModel.

Any other reference to CouponListViewModelFactory, probably in a DI module, still needs a look. The casts only hold if presenterProvider and viewModelFactoryProvider really wrap those factories, so I should check the bindings. A test should inject the fragment, then confirm that both fields are set and that the logger and view model are created from them.